In the payment confirmation dialog, the handler for the "ok" button is named as if it retries the payment. Judging by its wiring, it handles the user confirming the payment is done. That name misleads anyone reading the dialog code. Rename it to match what it does, with no change in behaviour.

Right now PayDispatcher builds a ConfirmDialog2 with two buttons. The positive button, labelled with cal, gets a CancelPayListener. The negative button, labelled with ok, gets PayRetryListener, built from the dialog, activity, isVirCharge, transid and tmpListener. That class imports PayResultQuery, so it probably checks the payment result once the user says they have finished paying. Nothing about it is a retry. The name hides what the ok path does and invites wrong edits later.

I am only renaming the class and its constructor to PayCompletedListener. The fields and constructor parameters stay as they are, and so does the call site's argument list. I could add a comment next to the old name, but a correct type name is clearer at every use. The class is package-private, so the reach is small. I still need to search the project for any other PayRetryListener references and update them. There is no logic change to test. Compiling proves the rename is complete. A dialog test should confirm the ok button still calls the same handler with the same transid fallback to defaultTransId.